The ProgressListener playback callback documents its arguments inaccurately. The order is described as total then current, but callers pass current then total. The boolean is described as "still playing" when it actually signals that all audio has arrived. Implementers read the values wrong. The interface and its docs should match what callers actually send.

Right now onProgress is declared as (int total, int cur, boolean isPlay). The class comment and the parameter docs say the boolean means playback is still running. My understanding is that the code firing this callback passes the current position first and the total second. It also sets the flag once every audio chunk has been received, not while playback is running. That mismatch makes implementers swap the two numbers and misread the flag. I'll reorder the declaration to (int cur, int total, boolean isPlay) and rewrite both the class comment and the Chinese @param docs. I'll keep the isPlay name, though existing implementations would still compile if it were renamed, since Java ignores parameter names when matching overrides.

Java matches overrides by type, not by name, so every implementer with parameters named (total, cur) will still compile and quietly read the wrong values. I probably need to find and fix each implementer, and check that each call site really passes the current time first. A test should fire a known partial-progress callback and assert that cur is less than or equal to total. It should also assert that the flag becomes true only after the final chunk arrives.